When opening a personal or company shop, the user takes or picks a photo for each required slot: the ID card front, back and hand-held photo, or the organization and licence pictures. If a photo is retaken before every slot is filled, it is added as an extra entry instead of replacing the old one, so later photos shift into the wrong slots. After upload, the ids are assigned to the picture fields in whatever order the server answers. The verification can then go out with photos in the wrong fields. Each photo should stay in the slot it was taken for.

Each photo comes back with a `type` and a `category_type`. Personal slots are types 0 to 2 and go into `person_url_list`. Company slots are types 3 and 4 and go into `company_url_list` at `type - 3`. Right now the code calls `set` only once the list is full: `person_url_list.size() > 2` or `company_url_list.size() > 1`. Before that it always calls `add(type, url)`. So if the user retakes the front photo while only the front is in the list, `add(0, …)` inserts a second entry. The old front photo is pushed to index 1, where the back photo belongs. The same happens in the gallery branch and the camera branch, which repeat the logic.

The fix is to ask whether this slot already exists, not whether the list is full. I will replace in place when `size() > type` (or `> type - 3` for company photos) and insert otherwise. I will not track a separate "filled" flag for each slot, because the list's size already gives the answer. One limit stays as it is: `ArrayList.add(index)` still needs `index <= size`. Picking the slots out of order on the first pass still throws, the existing catch still logs it, and the list stays unchanged. I will reword the comment above the first copy of this logic so it states the new rule.

The second bug is in `getImgId`. Each success callback increments `count`, and `count == 1` or `count == 2` decides whether the id goes to the identity front, back or hands field, or to organization versus licence. Because uploads may finish in any order, a slow front photo can end up in the back field. I will pass the loop index `i` into `getImgId` and switch on `index == 0` and `index == 1`, keeping the final `else` for the last slot. `count` still advances in callback order, and I leave it in place. It is probably what tells the code that all uploads are done, but that needs a look before I rely on it.

ConfirmActivity has the same response-order pattern, and one of its comments points to this activity as the model. It needs the same treatment: store each id at the photo's position in `url_list`, and clear the id list and counter when a round starts. Its comment should then say that ids follow photo order.

A test should pick the personal front photo, pick it again, and then pick the back photo. The list should hold exactly two entries, with the second front photo at index 0 and the back photo at index 1. The company slots need the same check. For uploads, the test should let the callbacks finish in reverse order and assert that the up, down and hands ids, and the organization and licence ids, still match their list positions.